Dropdown popups go wrong once their parent container is scrolled. The popup picks the wrong direction to open, and its height is clipped incorrectly, because the room above the widget is miscalculated. Separately, the child that belongs in the narrow column at the right edge is not placed there. Both popup layout problems need fixing.

In PopupManager the room below the base widget already accounts for scrolling: it takes the parent's height, subtracts the widget's relative Y and adds the parent's scroll Y. The room above does not match. It adds the base widget's own getScrollY() instead of the parent's scroll, and it adds where it should subtract. When the parent is scrolled down, the visible room above the widget is its relative Y minus the parent's scroll, less its originalHeight. So I compute spaceAbove as getRelativeY() minus parent.getScrollY() minus originalHeight. This mirrors the spaceBelow term, so both sides are measured against the same scrolled viewport, and the opens-upward decision and the clipping both get a consistent number. I don't use the widget's own scroll, because the base widget's scroll offset says nothing about its position inside the parent.

The right-edge column placement keys on actionArgs[0], but the value it checks, 36, is probably not what the relevant child carries. I believe that should be 30, though I should confirm against where those children are built. I need to update the comment along with the constant. A test should scroll a parent and assert the open direction and clipped height, and should check that a child with argument 30 lands at the base's x plus width minus 16.